The trigger-sizing settings are named "left" and "right", but they really mean landscape and portrait. A class comment has to explain this mapping, and anyone reading the settings screen code, the service's rotation handling or the tests can easily mix them up. The trigger settings should be named for the orientation they apply to, so the code reads the way the app actually behaves.

Right now SettingsStore keeps the trigger's height, width and x under "left_trigger_*" and "right_trigger_*" keys. Its doc comment says left means landscape and right means portrait. MainActivity picks the left or right getter and setter based on its landscape flag. ServiceFloating.onConfigurationChanged does the same when the device rotates. The tests set the "right" values to mean portrait and the "left" values to mean landscape. The names say nothing about what they control, so I want to rename the accessors to Landscape and Portrait, change the preference keys to match, and replace the comment with one that simply says the trigger is sized separately per orientation.

Renaming the keys means values users saved under the old keys are probably no longer read, so their sizes fall back to the defaults. Whether that needs a migration still needs a look. A rename only, rather than merging the two sets into one, keeps the per-orientation behaviour exactly as it is. Every caller has to move together: MainActivity's seek bar binding and its progress handler, the service's rotation path, and the tests in MainActivityTest and ServiceFloatingTest. Those tests should keep checking the same things as before: portrait values size the trigger on connect, a height change lands in the portrait setting, and rotating picks up the landscape values.